Saved stories and images end up in different folders depending on which save button is used. The targets include m_2, savedImagesDir, saveDirectory and downloadDir, so the download list does not reliably show what was saved. Every save path and the download list should use one shared save folder.

Right now SaveStoryClick copies the story into StickerApplication.m_2 under the source's file name. The other save listeners use other fields: SaveMediaListener and SaveImageListener use savedImagesDir, and SaveStoryListener uses saveDirectory. The DownloadFragment loads from downloadDir. Nothing guarantees these point to the same place, so a saved story can land where the download list never looks. I'm settling on a single field, waboxDirectory, and pointing every save listener and the fragment's loadFiles at it. I'm not mapping the old names onto each other, because the unclear name m_2 says nothing about what it holds.

In SaveStoryClick the change is only the folder. The file name is still the last segment of the Uri path, so saving twice still overwrites the earlier copy, and the class comment needs the new field name. SaveImageListener creates the folder when it is missing. Whether this class does the same for waboxDirectory still needs a look. A test should save through each listener and check that the file appears in waboxDirectory and in the download list.